The view binding classes for the picker and popup layouts look up their child views through R.ViewIds, for example R.ViewIds.day, R.ViewIds.tv_submit and R.ViewIds.iv_cancel. Android's generated resource class puts view ids in R.id, so these references point at the wrong place. The bindings need to resolve every child view id through the standard resource id class. Lookup order, field mapping and missing-view reporting should stay exactly as they are. This matters because every one of these layouts is inflated through its binding, and that path has to compile and find its views.

In PickerviewCustomTimeBinding, the bind logic sets the local int id before each ViewBindings.findChildViewById call, then breaks out of the missingId block at the first null. All of those assignments use R.ViewIds.<name>. The standard generated R class holds view ids under R.id. So R.ViewIds is probably not something the project actually produces, and every lookup depends on it. The same pattern appears in the sibling bindings: custom options, freezer time, the condition picker popup and the refuse-refund popup, and likely others too.

The fix is a straight rename of the qualifier to R.id, keeping every id name unchanged. The comments in these classes say that field names do not follow the ids, for example min fills minWheel and iv_cancel fills cancelIcon. So I must not "tidy" ids to match fields, because the ids have to match the layout XML. I also keep the lookup order. The comments depend on it: the first missing id is the one reported, and in the freezer binding tv_time_end is checked before tv_time_start. Reordering would change which name surfaces in the error. An alternative is a shim class called ViewIds that aliases R.id. That would hide the real problem and add indirection, so I'll reference R.id directly in every binding.

Beyond the files I'm editing, I need to search the whole project for any remaining R.ViewIds references, so that nothing is left half-converted. I'll also confirm that each id named here really exists in the matching layout, for example layout_bottom_btn, tv_btn_infinite and tv_title_option. A test should inflate each layout and bind it, checking that every field is non-null. Another test should bind a view missing one required id and check that the exception names the first id absent in lookup order.